The gift panel's pager adapter picks a fragment for each tab by looking up the tab type. Every branch wraps that lookup in an explicit Integer cast before comparing it. That adds noise to a long if/else chain and hides that the list already returns integers. Other gift-panel classes carry similar leftover casts. The code should read cleanly, with no redundant casts, and behave exactly as it does today for every tab type, including the fallback to the common gift page.

Right now getItem in GiftViewPagerAdapter calls GiftPanelManager.getInstance().getTabTypes().get(position) once per branch, casts the result to Integer, and compares intValue() against 0, 1, 2, 3, 6, 10 and 14. Each match returns the matching fragment's newInstance, and anything else falls through to the common gift page. The cast only makes sense if getTabTypes hands back a raw list. Since I'm dropping it and calling intValue() straight on the element, I'm relying on getTabTypes being declared with an Integer element type. That declaration in GiftPanelManager still needs a check, because without it the code won't compile.

I'm keeping the change to removing the casts. The repeated lookup suggests pulling the tab type into a local once, or turning the chain into a switch. Either would read better, but it would change the method's structure, and I want this to be a behaviour-neutral cleanup that is easy to review. The same kind of cleanup applies in GiftAdapter, where the ImageView casts around GiftItemViewHolder.getLabelView and getRightLabelView can go. That probably holds only if those getters already return ImageView, which also needs confirming.

Edge cases don't change. A null element would still throw on intValue(), as it did before, and an out-of-range position behaves as before. A test should pin the mapping from each tab type to its fragment class, and check that an unlisted type still gives the common gift page.